The bridge that native code calls for the Ralnevan platform functions sends each call to an engine method whose name says something unrelated. Examples: authorize token goes to notifyErrorText, get market type goes to getActivityFlags, and open portal goes to hideCloseButton. Anyone reading or debugging the bridge is misled about what each call does. The engine methods, and the one activity method behind the market-type call, should be named for the platform action they carry out. Behaviour must stay exactly the same.

Each ralnevan_func_* method in KineticJavaInterface forwards to a KineticEngine method, and that method posts a task, except the one behind get_market_type, which returns a value from the activity. The task comments already describe the real work. For example, ErrorTextTask says it has the platform authorize the token, and FullscreenTask says it turns push notifications on or off. But the engine names are showLoadingView, showSplash, setFullscreen, notifyErrorText and similar, so the bridge reads as if it did UI work. get_market_type returns activity.getActivityFlags(), and the GameSdk comment describes that method as returning the market code's ordinal.

I will rename only the engine methods, their parameters, and GameSdk.getActivityFlags, then update the bridge calls and the "Posted by …" lines in the task comments to match. Renaming the task classes too (ShowLoadingViewTask, FullscreenTask and the rest) would make the names fully consistent. I am leaving that for now to keep this step small. The native-facing ralnevan_func_* names must not change, because native code calls them by name. The argument order into openFriendPicker stays as (message, title), which is what MessageDialogTask expects. set_remote_notification_request still maps a nonzero flag to true.

Any other caller of the old engine or activity names would break at compile time, so I still need to search the project for them. A test should confirm that each bridge entry posts the same task class as before, with the same arguments, and that get_market_type still returns the market code's ordinal, or 0 when the SDK is not started.